The registration screen binds its fields to the wrong views. Its ButterKnife bindings point at mipmap image resources, such as R.mipmap.ic_error_tip and com.pelbenor.base.R.mipmap.ic_select, rather than at the view ids in the layout. The account field, code inputs, send-code button, next button, checkbox, login link and agreement text probably never resolve, so the screen cannot work. Each field should be bound to its real layout view.

In RegisterActivity every @BindView uses a mipmap constant, some from the module's R and some from com.pelbenor.base.R. A mipmap value is a drawable resource, not a view id. ButterKnife will look up a view whose id equals that integer and probably fail, either throwing at bind time or matching an unrelated view. The fix is to bind each field to the id in the register layout. Those are auth_account_et, auth_register_phone_code_et, auth_register_code_btn, auth_btn_next, auth_code_et, auth_register_checkbox, auth_login_message and auth_register_agreement, all from the module's own R.id. I still need to confirm that each id exists in the layout and that the widget types match the field types.

The same pattern of wrong bindings shows up in VerifyPhoneActivity, ModifyNewPhoneActivity, RegisterPasswordActivity, LoginActivity and several company screens, so I'm fixing them together, each with its own layout's id names. The hard-coded 2131493377 bindings for titleTv in BonusRecordsActivity and AgentStatisticActivity are unclear and still need a look. A test should launch the register screen, check that every bound field is non-null and of the right view type, and check that tapping the code button and the next button reaches the presenter.